The GameListEntry constructor names three of its string parameters p, s and t. Anyone calling it or reading its signature has to guess which is the path, the serial and the title. The parameter names should say what each value is, without changing behaviour.

Right now the GameListEntry constructor takes region, entryType, then three Strings called p, s and t, and assigns them to this.path, this.serial and this.title. The types don't tell them apart and the names don't either. A caller passing values by position could easily swap serial and title without any compiler help. The assignment order in the body is the only documentation. I'm renaming the parameters to path, serial and title so the signature matches the fields. The body then has to use this.path = path and so on, because the parameter names now shadow the fields. Order, types and arity stay the same, so callers don't need edits and any reflective or native caller that matches by signature is unaffected.

I'm not touching the existing comment about ordinal decoding of region, entryType and compatibility. It describes behaviour this rename doesn't change. Other parameters such as played could be renamed the same way, but I'm keeping the scope to the three ambiguous strings. No behaviour changes. A test that builds an entry and checks getPath, getSerial and getTitle (or however the fields are exposed) would pin down that each value lands in the right field. If no such test exists, adding one would be worthwhile.